The dialog should show only a confirm button in single-button mode, or when no cancel label is passed, but a cancel button still appears in those cases. The empty or unwanted cancel button confuses users and can dismiss the dialog unexpectedly. The cancel button should stay hidden in both situations, whichever button layout the dialog picks.

In DialogActivity the code hides button_cancel_for_2 and button_cancel_for_4 (INVISIBLE when buttonType == 1 or cancelString is empty) right after wiring their click listeners. Later, a block chooses which button pair to use, setting button_cancel_for_4 and space_for_4 to GONE in one branch and probably making the chosen pair visible in the other. Because that block runs after the hide check, it probably overrides the INVISIBLE state, so the cancel button comes back. My fix is to move the hide check below the layout-selection block, just before the title and message are set, so it is applied last. Resetting visibility inside each branch would duplicate the condition in several places.

One edge case needs a look. When the check passes, it also sets the unchosen pair's cancel button to INVISIBLE, which replaces GONE. INVISIBLE still takes up layout space where GONE does not, so I should confirm this does not shift the layout. A test should check that with buttonType 1, or with an empty cancelString, no cancel button is visible in either layout, and that in two-button mode with a label the cancel button still shows.